When two copies of a database are merged, an entry that one copy has moved to its recycle bin comes back into the group it sits in on the other copy. If the receiving copy has no recycle bin of its own, recycled entries from the other copy do not count as deleted either. Merging should keep the later move of an entry, so that entries recycled on either side stay in the recycle bin.

KdbxMerge.merge walks the groups of `from`. For an entry that both copies have, the newer version wins and the older version is added to its history, but the entry stays in whatever group it already has in `into`. Only entries missing from `into` get placed under the matching group. So if `theirs` recycles Mail, Mail stays in mine's root after the merge. If mine has no recycle bin, the bin group arrives as a plain group and its contents are not treated as deleted. I plan to compare `times.locationChanged` on the two copies. When `from` moved the entry later, I move the kept entry into `dst`, the group being walked. Either way, I keep the larger of the two location times. Comparing by lastModificationTime would be wrong, because a move does not count as an edit. After the walk, if `into.recycleBin` is null and `from` has one, I copy over recycleBinUuid and recycleBinChanged.

The test helper also needs to build entries with `Times(modified)` instead of setting the field. The test sets up two fresh databases. Mail is in both, and only theirs recycles it; Bank exists only in theirs and is recycled there. The test then checks three things: mine ends up with theirs' recycleBinUuid, the bin holds exactly Mail and Bank, and mine's root has no entries left. The doc comment for merge needs an update to say that the later move wins.